The cart recommender's function dispatcher reads a detected object's id and a conversation summary's conversation id straight from fields. Those models are moving to expose these values only through accessors, so the dispatcher has to read them that way. Keys and lookups must stay the same.

Case 14 of the dispatcher returns a DetectedObject's id as its result, probably as a key. The conversation branch walks the summaries and stops at the first ConversationSummary whose conversationId equals the wanted id. Both read public fields. The model classes are probably being reshaped so the identity is exposed through a getter, possibly under a shared identity contract like the getId() that DynamicFilterItemM gets for chip rows. Once the fields go, these two reads stop compiling. The fix is to call getId() and getConversationId(). I don't want to keep the fields public or mirror them, because that would leave two ways to read the same identity.

Behaviour should not change. Case 14 should still return the same string. The loop should still pick the first match and break. If a summary's conversation id is null, equals is still called on it, so that case behaves as it does now. Other direct field reads of these two models elsewhere still need a look. A test should check that case 14 returns the object's id, and that the lookup picks the first summary whose id matches.